Action links built for a different domain come out with two base URLs when a secure action, such as payment, is requested from a plain-HTTP page. Absolute https links also get a second prefix when the original URL is rebuilt. Each link should carry exactly one scheme and host.

The cross-domain builder first appends getBaseServerURL for the target domain, in the branch shown with false. It then hands the live request to getActionURL. That overload probably prepends its own scheme and host from the request when the action needs a secure connection and the request scheme is http. The result is the target domain followed by a second base. I'll keep the builder's own base, append request.getContextPath() myself when a request exists, and call getActionURL with a null request so it only produces the path. I still need to confirm that getActionURL accepts null and returns a plain relative path. With a null request the context path is left out.

Separately, getCompleteOriginalURL treats only "http://" URLs as absolute, so an https URL gets prefixed again. I'll also check HTTPS_PROTOCOL + "://". Tests should pin down two things. A secure PAYMENT action with parameter 42, built from a plain request for another domain, gives a single https base. An absolute https URL comes back unchanged.